The HUD's news button and the auto news do nothing end to end today. The manager can be initialized, but nothing asks it for the promo config, and nothing opens the manual news screen from the button. The auto news never opens by itself once it is ready. Wanted: the button opens the next manual news card in rotation. The auto news opens on its own under its capping. While news shows, other popups wait, and opens are reported.

Right now NewsGridManager sets itself up as the default loader and tracks pause state. Nothing starts the promo config load, and there is no entry point to put a loader's screen into the promo dialog. The activity needs to request the config. That request can arrive before initialize() has finished, so if the manager isn't ready yet I record pendingDispatch instead of dropping it. Otherwise I run the promoState task on the secondary executor. The flush of that pending flag after initialize still needs a check. I want one shared show path for the manual and auto news, each with its own loader, handler and controller. It refuses if the manager or loader isn't ready, if news is already showing, or if the dialog can't open. If showLanviTec fails, it closes the loader. On success it marks the controller active, sets friendsPromoNews.showing and lastShownTime, and reports the open with the active request.

The auto news must call markShown only after a real show, so that its capping counts only actual openings. AutoNewsPromo posts showAutoNews to the main thread once it becomes ready. The controller's hide then has to go through the manager's close, and its stop has to notify the matching handler so the rotation advances. Tests should cover two things. First, the button opens card one, a tap opens its link, and after back the next open shows card two. Second, the auto news opens by itself when it last showed in an earlier session.